The billing test only calls the manager's remove-ads purchase directly and checks that the result fails. It never shows what a player would actually see. In the real setup, the game runs in its desktop window with the Android host behind the store, and the player taps the remove-ads row in the settings panel. We need a test that follows that path from a loaded game screen to the tap to the store's answer. It should confirm three things: the purchase ends unpaid, nothing is written to the purchase preferences, and the row is not marked as owned.

The current `purchaseEndsUnpaid` test works only with the fixture's `billing` instance. It wraps `purchaseListener` so it can record each `IabResult` and assert that the purchase is null. It then calls `purchaseRemoveAd()` and checks three things: the purchase preferences are empty, exactly one result arrived, and that result is a failure. This proves the manager on its own reports a failure. It does not prove that the game wires the settings panel's remove-ads row to the store, or that the row behaves correctly when the answer is a failure. A bug in the bridge or the button would pass this test.

I'll replace it with a test that drives the game through `GameRun`. I seed `main_game_preferences` with `GameRun.save(1, 1, 0)` so the game starts from a known save, and I build an `AndroidApplication` activity with Robolectric to act as the store's host. The `play` callback is a small step machine. It waits until `game.gameScreen` exists and `loadingImage` no longer has a parent. It then creates a fresh `BillingManager` on that activity, wraps its listener the same way as before to collect answers, and installs it as `game.platformBridge`. Finally it calls `screen.hud.ribbon.showSettings()`, because the settings button normally only appears once the shop's help brings it out. On later frames it waits for the shop helper to report the bonus panel as opened and takes the first `MenuButton` row. It taps that row, then idles the main looper because the store answers there. The last checks match the old test: one answer, which is a failure, and empty purchase preferences.

I'm not calling `purchaseRemoveAd()` directly or simulating the listener. The point is to exercise the real path from the tap to the bridge. The settings panel is reached by calling `showSettings()` instead of playing through the shop's help. That is a deliberate shortcut, because the help flow is not what this test is about. The tutorial hooks that other classes currently call into `gameScreen.tutorial` are being dropped alongside this change, so the screen's state while the test waits should be simpler. Whether anything else still depends on `tutorial` still needs a look.

The row's sold state is a private `owned` field on `MenuButton`, so after `play` returns I read it through reflection and assert that it is false. That is what pins down that a failed answer does not flip the row to owned. The new `BillingManager` is attached to the shared `RiftGame` instance, so I reset `platformBridge` to null in a `finally` block. Otherwise a failing assertion would leak the bridge into later tests.

The old test asserted that the purchase passed to the listener was null. The new one does not, because the failure result and the empty preferences already cover the unpaid outcome. The imports change to match: `assertNull` goes, and `Field`, `ShopTest`, `GameScreen` and `MenuButton` come in.